Many public style accessors on AttributeFormLens have no documentation. This covers the label font and colors, the field value font and colors, and the underline setter. In generated API docs and IDE hovers they show up blank. Users then have to guess whether a property styles the labels or the values, and what an underline style of 0 means. Each of these accessors should get a short description of what it controls.

The class keeps two parallel sets of style properties. labelFont, labelFg and labelBg style the field labels. font, fg and bg style the field values. There is also an underline int. The getters and setters are plain one-line field reads and writes, and several have no javadoc. That matters most for the value-side ones, because names like getForeground or setFont give no hint that they apply to the values and not the labels. Some neighbouring accessors, such as the font getter and the underline getter, already appear to carry comments. So the job is to fill the gaps in the same brief style rather than rewrite anything.

I'll add one-sentence comments that keep "labels" and "field values" clearly apart. For setUnderline I'll say it sets the line style under the field values and that 0 means none, which the underline getter's existing description probably already implies. I need to check that wording against it. No behaviour changes, so nothing new to test beyond the javadoc building cleanly. Other lens classes in the set may have the same undocumented accessors and probably want the same treatment, so that is worth a look.